Several activities and listeners hand results back with bare integers, -1 for success and 0 for cancel, and leave comments to explain them. The result codes should read by name, so intent is clear and nobody has to remember the magic values.

In ChooseDistrictCallback, the failure path builds an intent with the selected province, city and an empty NewDistrictBean.DistrictBean, then calls setResult(-1, intent) and finishes. A comment says that -1 means Activity.RESULT_OK. The same pattern runs through the package: cancel listeners and back-key handlers pass 0, and the dialog and coupon screens pass -1. Most spots carry their own comment to decode the number. I'll switch to Activity.RESULT_OK and Activity.RESULT_CANCELED, which hold the same values, so the behaviour stays identical. A shared helper would be more machinery than a rename needs.

This file needs an import of android.app.Activity. The comment keeps only its useful point, that a failed lookup still ends as a success with an empty bean. That odd behaviour is left alone here. The other files need the same import, and four need matching javadoc wording. A test could check that the failure path still returns RESULT_OK with the empty district extra.